The fuel purchase form has three gaps. Typing the quantity and the cost per unit leaves the total empty, so drivers have to work it out and type it themselves. A receipt taken with the camera from the photo dialog never becomes the form's receipt. And when a driver edits or removes a saved purchase, the list updates but the change probably never reaches the backend. I want the total filled in automatically, camera receipts attached to the form, and edits and deletions to reach the server, so fuel tax records match what drivers see.

Right now the text watcher on the IFTA fields only parses each value onto `iftaCurrent`. The quantity and cost-per-unit cases store volume and price per unit. The total field is a separate input whose watcher stores the price. So nothing ever writes the total, and the test has to type "1608.34" by hand. The fix is in the watcher: after the quantity or the cost per unit changes, if both are set and above zero, it writes their product, formatted to two decimals in `Locale.US`, into `totalInput`. The total's own watcher then stores the price as before, so there is one path to the price. A value of zero or empty leaves the total as it is, and the driver can still overwrite it.

For the receipt, the test currently bypasses the UI by calling `setReceiptImage` directly. Nothing delivers the picker's result to the activity, so I make `IftaActivity` an `EventSaveListener`. Its `onIftaDataEntered` hands the path to the existing `onTextResult`, and `onDialogDismissed` does nothing. `ImagePickerDialog.openCamera` also creates the temporary file in the cache dir, which the photo callback copies the taken picture into. That is probably a self-copy that breaks. The camera file moves to the external files pictures dir, and the FileProvider paths need to cover it. Those paths still need a look.

The edit path in `SyncStatusCoroutine.queueEdit` copies the local id from `iftaOrig` but not `purchaseId`. An edited row then loses its server id, so later uploads of the edit or the delete can't name the purchase. Copying `purchaseId` across fixes that.

The test should drive the real flow. It checks that the total reads "1608.34" after typing 412.5 and 3.899. It grants the camera and storage permissions, opens the picker dialog tagged "DialogImagePicker", and taps Camera. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes JPEG bytes to `picker.photoPath`, answers `RESULT_OK`, and asserts the receipt path ends in ".jpg". After the edit and an upload round, the backend price for the driver should be 1633.09. After the deletion and another round, the driver should have no purchases on the backend.